If I reply on a reply screen, leave it and come back before closing it, the reply count on the original comment row rises twice for one reply. Also, liking a comment refreshes the wrong row when the list has a header. And the "no more" footer stays after a later load reports more data. Counts and rows should stay correct.

In `onStop` the activity posts an event with `totalCount = defaultTotalCount + changedCount` whenever there is a change, but it never records that the change has been reported. A second stop, such as stop, restart, then stop again, posts the same change again, and the receiver probably applies it a second time. I'll fold `changedCount` into `defaultTotalCount` and reset it to zero after posting. A later stop then has nothing new to report, while a reply made after returning is still reported once. I'd rather do this than post only at destroy, because the parent row should update as soon as the user leaves. A test should post one reply, run pause, stop, restart, start, resume, pause, stop and destroy, then assert that `getReplaynum()` went up by exactly one.

Two smaller defects sit in the same file. The like toggle calls `notifyItemChanged(position)` with a data index, but adapter positions include headers, so I'll add `getHeaderLayoutCount()`. The "no more" footer is only ever set and never cleared. So when a load reports more data, I'll call `removeAllFooterView()`.